When no interstitial ad is loaded, calling the show routine for a subscription flow, or after the 30-second gap has passed, does nothing, so the follow-up work never runs and the user gets stuck. A failed show also keeps the broken ad around. The follow-up work should always run, and a fresh ad should be ready for next time.

Today the show routine branches on `isFromSubscription` first, then on whether `currentTime - lastAdShownTime >= 30000`. Both branches call `mInterstitialAd?.show(activity)` and stamp `lastAdShownTime`, but when `mInterstitialAd` is null the safe call does nothing. The comment says `afterAdWork` runs at once only in the else branch. So with no loaded ad, no callback fires and `afterAdWork` never runs, and the gap timer is still reset as if an ad had shown. I want to require a non-null ad in both show branches. Then a missing ad falls through to the same immediate path as the within-gap case, and `lastAdShownTime` is left alone.

In `onAdFailedToShowFullScreenContent` the callback already calls `afterAdWork`, but it keeps the ad that failed. I clear `mInterstitialAd` and call `loadInterstitialAd(context, adsId)` before `afterAdWork`, probably matching what the dismiss path does; that is worth a look. Tests should check three things. A null ad with subscription runs `afterAdWork` immediately. A null ad past the gap does the same and leaves `lastAdShownTime` unchanged. A failed show clears the ad, starts a reload and runs `afterAdWork` once.